The failure callback on HttpClient.ResponseCallback is currently named onFailure2. That is an unclear name, and every request site in the app has to override it under that name. The callback's failure method should be called onFailure instead, so that the callback reads naturally. Every caller, including OrderPresenter's order-list and cancel-order requests, has to keep compiling and keep reporting I/O errors the same way.

In OrderPresenter, the anonymous HttpClient.ResponseCallback passed for /driver/listmyorder overrides onFailure2, and so does the one for /driver/cancelorder. In both, the failure path logs the IOException and calls view.showError. The "2" in the name carries no meaning I can see. Because the overrides use @Override, renaming the method in the callback type breaks every implementer until it follows the new name. So the plan is to rename the override to onFailure in each anonymous callback and leave the bodies untouched. This file has two such sites. Many other presenters and API classes have the same pattern: PasswordChangeApi, LocationService, WelfareSpikePresenter, PoiSearcher and more.

I am not adding a delegating default or keeping both names. Keeping both would leave the confusing name in place, and callers could end up overriding the wrong one. HttpClient itself probably has to rename the abstract method and the place where it invokes it, so that dispatch still reaches these bodies. That still needs a look. A compile of the whole project will catch any implementer I miss. A test should check that a failing request still ends in view.showError with the same exception.